In GetDeviceID, the consent flag read from the "Authorize" preference is kept in a local variable named personalized_account. That name points to a different setting and makes the consent check harder to follow. The variable should be renamed to match what it holds, with behaviour unchanged.

GetDeviceID reads the "Authorize" preference through AppUtils.Get_Preference and checks whether it equals "YES". If it does not, the method logs that the user has not authorized reading ANDROID_ID and, per the comment, returns "no_permission". The logic is fine, but the value sits in a local called personalized_account. That suggests a personalization or account setting rather than the consent flag that wx_login's OnAgree stores. Anyone reading the check next to the consent comment has to stop and work out which preference is involved.

I'll rename the local to Authorize so it matches the preference key. A more descriptive name like "consent" would also read well, but using the key's own name means a search for "Authorize" finds both the read and the check. The variable is local, so nothing else needs to change. A test should only confirm that behaviour is the same: without a stored "YES" the result is still "no_permission", and with "YES" the method goes on to read the device ID.